ToastHandler looks up its toast message strings by raw numeric resource IDs, for example 2131100140. That makes the code hard to read, and it breaks as soon as resources are regenerated and the numbers shift. The lookups should use the named string resources instead, so the messages stay correct and readable.

Right now ToastHandler's message cases 9, 12 and 10 append a string fetched with this.service.getString on a hard-coded integer, then show a long toast. From the integers alone nothing says what text appears. If the generated resource table ever reassigns IDs, those toasts would quietly show the wrong text or fail to resolve. The fix is to refer to the entries by their R.string names: download_fail_in_list, extracted_over and download_over_extracting. I could wrap the lookups in a helper or a local constant table, but that still leaves a mapping to keep up by hand. The generated R fields are the direct and checked form.

The same 2131100155 literal appears in DownloadMessageHandler, and other classes use other raw IDs, so those get the same treatment. A test should check that each case's toast text ends with the expected named string.